The localization screen's tests check display and media language, but not choosing a market. That gap leaves a regression unnoticed where a picked market is not saved to the user's profile or not shown back on the screen. Coverage for picking a market is wanted.

LocalizationTest exercises Job 14's Profile → Market and language screen, but only for display and media language. The market selector (select_market opening market_list, then market_name showing the result) has no test. I want one that picks "Canada" and checks two things. The backend user "demo" should end up with default_market_id "2" in customFields. The screen's market_name should read "Canada". I will also widen the class Javadoc so it names market alongside display and media language.

One edge case needs care. When the chosen market has several media languages, picking it probably prompts for a language, which would complicate a plain pick. So before opening the screen I remove "en" from market "2"'s languages in the backend state. That leaves a single media language, picked along with the market. I reuse the existing openLocalization, driver.settle and pick helpers, not new plumbing.